In the second onboarding screen, picking an option in the skin-score list can move the pager or log the wrong branch, because the choice is keyed on the wrong property. The smaller title text size also never applies for the targeted language, since the locale comparison never matches. Both should behave as intended.

In OnboardingFragment2, onItemSelected picks its branch, including the one that sets viewPager's currentItem to 1, with a when on item.type. That says what kind of TitledItem it is, not which row the user tapped. The branches are numbered by position, so item.index is the field to switch on. Using the id parameter is another option, but I have not confirmed what it holds, so I key on the item's own index. A test should select the first item and check that the pager moves to page 1. It should also check that each later index leads to its own event.

In the text-size block, LanguageManager.currentLocale is a locale object, and it is being compared to a string. That equality probably never holds, so textSize stays at text_sp_20 unless the device checks are true. Comparing currentLocale.language to the string makes the text_sp_16 fallback work for that language. A test should set the locale and expect the smaller size.